In the DAO table helpers, some parameters are named like their class (BoxDistribution BoxDistribution, String Up_states). This shadows the type name, breaks Java naming conventions and makes the code harder to read. Rename these parameters to lowerCamelCase without changing behaviour.

In BoxDistributionTable, addData takes a parameter called BoxDistribution, which is the same as its type. getBoxDistributionsByUpStates takes one called Up_states, which copies the DAO property constant Up_states. When a parameter reads exactly like a class or a property, every use site is ambiguous at a glance. A reader has to check whether BoxDistribution is the type or the value. I rename them to boxDistribution and upStates. Nothing else changes: the insert goes through getBoxDistributionDao, and the query is the same eq on Properties.Up_states ordered by ScanTime.

Renaming touches only the method bodies, because parameter names are not part of the method signature, so no callers need updating. The public method names stay as they are. That includes odd ones elsewhere, such as delect, since renaming those would break callers. The same cleanup applies to the sibling NumberDistributionTable and PDAsheetTable. There, a query builder named boxDistribution… is used for NumberDistribution, and a box_num parameter actually holds a waybill number. No new test is needed. The existing behaviour should simply still compile and pass.